The interstitial ad base class still relies on the old `Prefs` import and the old `LogHelper.debug`/`LogHelper.error` calls. The helper libraries have been reorganised and renamed around it, so the class should build against them again and log exactly as it did before.

Right now `BaseInterstitialAd` imports `Prefs` from `common.framework.utils`. `resetStickerCountForAds` logs through `LogHelper.debug` with the Huawei log tag before it sets `selection_count_a` to 0. `onAdFailed3` reports errors through `LogHelper.error(activity, errorMessage)`. The shared utilities are moving: `Prefs` now lives under `common.util.helpers`, and the logging API now uses `log` and `logError`. The sibling `AbstractInterstitialAd` is switching from `Logger.error` to `Logger.logError` too, so this class has to follow or it stops compiling. I could keep shims that re-export the old names, but the neighbouring files adopt the new names directly, so I do the same here.

The change is a straight swap of the `Prefs` import and the two logging calls. I still need to check whether `LogHelper.log` logs at debug level, as `debug` did, or at a louder level, because that could change what shows in release logs. The arguments stay the same and `prefs.putInt` is not touched. A test should check that a reset still writes 0 to `selection_count_a`, and that a failed ad still tracks `AD_FAILED` and goes on to the retry path.